The group list items screen keeps its state in fields whose names say nothing about what they hold. spareInt is actually the grouping/sort mode, and stringListOne and stringListTwo hold section labels. A comment also names a check method that does not exist. Two call sites copy fields into throwaway locals just to send one request. All of this makes the screen and its adapter, comparator and listeners hard to read and easy to misuse. The fields should carry names that describe their purpose and the comments should match the code, with no change in behaviour.

In GroupListItemsActivity, spareInt stores the mode picked in the grouping spinner. GroupModeListener writes it, and GroupItemsAdapter.getSectionId reads it as 0 for due date, 1 for priority, 2 for category and 3 for assignee. stringListOne collects category labels, and a section number is a label's index in that list. stringListTwo is probably the assignee counterpart used in mode 3; I still need to confirm that in the rest of the adapter. I'll rename them to sortMode, categoryLabels and assigneeLabels. The setup comment says "failIfNot", but the call is ToastUtils.checkFailed, so I'll correct that comment.

A rename like this has to reach every reader in the package in the same step. Other classes touch these fields directly: the adapter's constructor comment and getSectionId, GroupModeListener.onItemSelected, and probably GroupItemComparator, GroupItemFilter and bindHeaderView. I'll search for each old name so nothing is left pointing at a missing field. The fields stay package-private and keep their types and initial values, so sortMode still starts at 0 and both lists start empty. I'm only renaming, not wrapping the fields in accessors, because the collaborators already read them as plain fields and accessors would widen the change for no gain.

In onCreate and in the restore branch of the context-menu handler, the code copies dataService, listUri and selectedItemId into locals before building GroupClearSplatList or GroupListItemRestore. I'll collapse each into a single send call with the same arguments, matching the neighbouring delete and complete cases. The field reads happen at the same moment, so nothing observable changes. I'm doing the same kind of cleanup in a few sibling listeners and tasks.

There is no new logic to test. The check is that the project compiles, and that grouping by each mode, the category headers and restoring an item behave exactly as before.